When I clear a setting such as the XML folder in the application settings screen and save, it does not stay cleared. The setting still resolves to a value, so features that depend on it, like the Reports menu, stay visible. A setting left empty should really be empty.

Today the settings adapter builds a fresh Properties, copies Constants.getProperties() into it with putAll, and gives it to ApplicationSettingsPanel. The edited map probably goes back through Constants.setProperties on save. The cause I am fixing is that, when handed a Properties, setProperties puts the defaults under it so that settings left empty fall back to them. A field the user empties therefore comes back as the old or default value. I could change setProperties or strip defaults afterwards, but the fallback is probably still wanted in other places, such as loading from file. The smallest fix is to give the screen a plain Hashtable, so that path never applies to it.

ApplicationSettingsPanel's constructor must accept a Hashtable rather than a Properties, and I still need to check that and anything else in the panel that assumes Properties. Copying with putAll takes only the source's own entries, not its defaults. I need to check whether that hides defaulted values in the form.

A test should pin down the behaviour after clearing. Constants.getFolder() still returns "/other", getProperty("xmlfolder") is null, the menu bar has no Label.Reports entry, and the output queue handler stays active.